Pairing a wearable from the start screen sends the account link request twice for the same device, because it is saved both when it connects and again later. Each pairing should produce exactly one link request and still end on the setup finish screen.

When a CONNECTED state arrives through EventBus and the scan fragment was opened with "fromstartscreen", it calls saveWearableDeviceInfo with currentDevice's address and name, then starts SetUpFinishActivity. That method inserts a local row only for an unknown MAC, but always sends the link request, and its own comment warns that calling it twice posts twice. The device is probably also saved once its services are discovered, so the start flow links twice. I could make saveWearableDeviceInfo skip the request when the row already exists. But "always sends the link request" looks deliberate, probably so a device that is already stored can be linked again. So I would rather drop the call on CONNECTED and let service discovery do the single save and link.

The finish screen still opens on CONNECTED with the same macid and devicename extras. The catch is that if services are never discovered, the device is not saved even though the finish screen appears. The doc comment no longer needs the double-post warning. A test should go through the start flow, wait for the "Device linked to account" toast, check that the next started activity is SetUpFinishActivity, and check that its launch-demo button opens BasicWearableDemoFragment.